The camera request-code names in the upload and client-details screens say nothing about what is being captured. There is REQUEST_CAPTURE_IMAGE and REQUEST_CAPTURE_IMAGE2, and a parameter called RID. A reader has to work out which capture is the receipt and which is the bond. I want the names to say plainly what each capture is for, in both activities and in the same way, with no change in behaviour.

UploadDetailsActivity starts the camera with request code 100, held in REQUEST_CAPTURE_IMAGE. Its onActivityResult checks for that same constant before it compresses the photo at imageFilePath. The class comment says this screen is for receipt photos, so code 100 means "receipt" here. ClientDetailsActivity gives the same meaning to 100 and uses 101 for the bond, but calls them REQUEST_CAPTURE_IMAGE and REQUEST_CAPTURE_IMAGE2. Only a comment explains them. I'll rename to REQUEST_CAPTURE_RECEIPT and REQUEST_CAPTURE_BOND in the client screen and use REQUEST_CAPTURE_RECEIPT in the upload screen, so the same capture has the same name everywhere. I'm not sharing one constant between the classes. Each activity handles its own results, so a private constant in each is enough.

The values stay at 100 and 101. Only the names change, so routing in onActivityResult works as before. In the client screen I'll also rename openCameraIntent's RID parameter to requestCode and update its comment. I'll tidy two small things nearby: the dialog's view1 becomes dialogView, and the `"" +` in front of the toast's path string goes. Every use of the old names has to change in the same pass or the code won't compile, so the build is the main check. A test, if I add one, should confirm that a successful result with code 100 in the upload screen still reaches the compression step.